The bindable text-attributes variable in the travel pack binding, and in the other bindings that share it, is typed as a text style. Screens actually need to hand over a link-click handler for this variable. Passing one fails, so tappable links in these layouts cannot be wired up.

Today `TravelPackBinding` declares the `@Bindable` field `textAttributes` and the abstract `setTextAttributes` as `TextAttributeAdapter.TextStyle`. The generated `setVariable` for id 518 casts the incoming object to that type. Any caller that supplies a link-click handler through the generic variable path would hit a cast failure, and there is no typed setter that accepts one. In `TravelPackBinding2`, the action text is bound through `setTextAndStyle` with the fixed `select_action` string. I retype the field and setter to `TextAttributeAdapter.OnLinkClickListener` and route the action text through `setTextValue`.

The `TextStyle` type is shared across many bindings: onboarding form, personal details, donut card, sport confirmation, form field, text attribute, daily usage and toggle buttons. They all move together so that one value can be set on any of them. I keep `@Nullable`, because a null listener still has to bind cleanly. The "style" wording in the comments probably needs rewording. A test should set a listener through variable 518 and check that `setVariable` returns true and stores it. It should also check that null is accepted and that the action text still shows the `select_action` string.